The free-space check before downloading the latest HTML files compares against the wrong amount. The required size is stored in kilobytes, but the check and the reservation treat that number as bytes. So the app asks for far too little space and can start downloads that will not fit. The check should reserve the real byte amount, and its documentation should say what unit the size uses.

Today the method behind the API 26 version check in downloadLatestHtmlFiles reads the available bytes from StorageManager. It compares them with NUM_BYTES_NEEDED_FOR_MY_APP using >= and then passes that same value to allocateBytes. If the allocation throws an IOException, it returns false. Despite its name, the constant holds a figure in kilobytes, so both the comparison and the allocation come out 1024 times too small. I am leaving the constant's value and name as they are, because other code probably reads it and its declaration still needs a look. Instead I multiply by 1024 at both places, so the threshold and the reservation match, and I update the doc comment to say the constant is in KB.

One edge case is overflow. If the constant is an int, the product is also an int and could wrap if the value is large. I should check its type and size, or make the product long. A test should use mocked available bytes just below and exactly at the constant times 1024, and check that the method returns false and then true.